The account detail binding resolves its layout through a separate holder, LayoutIds2, instead of the app's generated R class. It should inflate a layout resource from R directly, so the binding follows the normal resource path and stops depending on that extra holder.

Today AccountDetailBinding.inflate passes LayoutIds2.accountDetail to ViewDataBinding.inflateInternal, and the file imports LayoutIds2 from com.allato.allato for that. That couples the binding to a side holder instead of the resource table Android builds, so the id can drift from the real resource. I am switching the import to com.allato.allato.R and passing an R.layout constant. The other inflate overloads, setViewModel and the rest of the class stay as they are.

The constant I am using is R.layout.fragment_terms_bottom_sheet. Its name does not match the "account detail layout" comment, so I still need to confirm that this resource really is the one this binding is meant for. Its root and child views must line up with the fields the binding exposes, such as the ConsecutiveScrollerLayout and MaskedCardView. Otherwise inflation or binding will fail at runtime.

I also need to check whether anything else still references LayoutIds2 before it can go. A test should inflate AccountDetailBinding with a real inflater. It should check that the result is non-null, that the expected child views are bound, and that setViewModel accepts an AccountViewModel.